The nearby-monster scan that runs every 20 ticks and lists hostile creatures within 5 blocks by their Chinese names misses several hostile mobs, such as slimes, ghasts, phantoms and shulkers. Any creature the game treats as hostile should be detected and named, so the warning reflects the real danger around the player.

Right now the scan asks the level for entities of class Monster inside the player's bounding box inflated by 5.0. It keeps only those whose m_213877_ check is false, then joins their Chinese names with "、". The trouble is that Monster is only one branch of the hierarchy. Several hostile mobs do not extend it. They only implement the Enemy marker interface, so a class-based query on Monster never returns them.

I can't query by Enemy directly, because the lookup wants a class that extends Entity. So I'll query for Mob, which covers all of these, and add an instanceof Enemy test to the existing predicate alongside the m_213877_ check. That way passive mobs are still left out. The list and loop variable types change from Monster to Mob, and the Monster import gives way to Mob and Enemy. I should check that getChineseName has entries for the newly caught EntityTypes, or they will probably show a fallback name. A test should confirm that a slime or ghast in range gets listed, and that a nearby cow or villager does not.